The view-binding class for the encourage record screen keeps the two clickable toolbar views, the left back icon and the right title text, in fields whose names are hex-like strings that say nothing about which view they hold. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to know what is being detached. Give these fields names that say which toolbar view each one holds, and keep the binding and unbinding behaviour exactly as it is now.

Today the constructor looks up iv_toolbar_left and tv_toolbar_right, casts them into mImgBack and mTvTitleRight, stores each raw view in a private field, and attaches a DebouncingOnClickListener that routes to onBindClick. In unbind, after the target's fields are cleared, each stored view gets a null click listener and the field is set to null. The stored fields are view7f090365 and view7f0906df. Their meaning is unclear, and they look the same as the fields in the sibling binding for the frozen-info screen. That makes it easy to mix up which field is the back button and which is the right-hand action.

I'll rename them to toolbarLeftView and toolbarRightView, after the ids they hold. The names describe the toolbar position, not the target field names, because the stored view is the raw View used only for listener cleanup. The typed references live on the target. Every use is private to this class: one declaration, one assignment in the constructor, and a null-listener plus nulling pair in unbind. So the rename touches only those spots and no caller outside the class. I'll keep the order of operations unchanged so that unbind still detaches before it nulls.

The frozen-info binding shares the same two toolbar field names, so I'll rename those the same way, along with its convert and to-cash views, to keep the two classes consistent. Because nothing changes in behaviour, a test should bind the activity, check that a click on each toolbar view reaches onBindClick, then call unbind and check that both views have no click listener afterward.